The login tests do not yet cover job 9 of the login and account part. That job is the case where logging in on a new device sends the user to phone verification before they get in. Nothing checks that, after the phone and SMS code are verified, the session is really kept. It should survive a restart, so the next start of the app goes straight to the main screen and does not ask for login again. A regression here would make users re-verify or log in on every launch. I want a test that runs this whole path and pins down where the next launch lands.

The login test class covers jobs 3, 5, 6, 8 and 11. It already drives account login through the login screen. It checks refusals such as a wrong password, and the 90-day password-change dialog that leaves the user logged out. Job 9 has no test. When demo_user logs in with Demo@2468 on an unverified device, the login screen starts the verify-user screen for a result, not the main screen. No test follows that result back to the login screen, and none checks what the app does on its next start.

The test reuses the existing helpers: openLogin, accountLogin and type. It waits until the login activity has a pending started-activity-for-result. It asserts that the request code is 3, which ties the test to the code the login screen uses for verification. It then builds VerifyUserActivity from that intent. It types demo.mobile into etPhone and taps "获取验证码". It reads the code the fake backend recorded in login.smsCodes, types it into etSmsCode and taps "提交". Reading the code from the backend avoids hardcoding a value. The screen finishing is the signal that verification succeeded. I pass its result code back through receiveResult so that the login screen finishes its own work. That is probably where the session gets saved.

To prove persistence, I do not check UserStorageUtil directly. I clear the started activities and build a fresh MpSplashActivity, then wait for the next started activity and expect MainActivity2. I chose this because the job is about what the user sees at the next start. The splash's routing decision is the real consumer of the stored login state. A storage flag alone might be set while the splash still routes to LoginActivity. The clear step matters: without it, an intent left over from the login flow could satisfy the wait and give a false pass.

One edge case is the privacy dialog on first launch. The splash may show it again unless earlier steps left consent remembered in storage. I need to check that the test setup already has that flag set, or the wait would stall. The asynchronous steps, the SMS send and the verify submit, both go through AppRule.waitFor rather than assumptions about timing. The class Javadoc should list job 9 with the others. New imports are needed for VerifyUserActivity, MainActivity2 and MpSplashActivity.